The export-to-common-directory step logs through an obscure internal logger, `ti.a_2.a`, whose methods have unclear names like `j` and `a`. This makes the log calls hard to read and inconsistent with the rest of the app, which is moving to Timber. The file-size messages should go through the standard Timber API. They should keep the same "Utils" tag, the same text and the debug level.

Right now `ExportToCommonDirAction` logs twice. It takes the logger instance from `ti.a_2.a`, calls `j("Utils")` to set a tag, then calls `a(...)` with the message. The first call happens after it reads the local file's length, and the second after the Uri branch has either updated the entry or sent the "Browser_Export_Fail" event. The calling pattern suggests `j` sets a one-shot tag and `a` is the debug call, but the names are unclear. I'll replace both with `Timber.tag("Utils")` followed by `Timber.d(...)`, with the message strings unchanged, and import `timber.log.Timber`.

I'm keeping tag-then-log as separate statements to match the other converted call sites such as `HistoryActionHandler`. Those use the same shape, and the shared `LogMessages.taggedBuilder` helper now takes a `Timber.Forest`. Timber's tag applies only to the next log call on the same thread, so each message still carries "Utils". Nothing in the export logic changes: the file-size read, the Uri/null branch and the `updateFileInfo` call stay the same. A test should confirm that both messages reach a planted Timber tree at debug level with the "Utils" tag.